Running a jacl script through wsadmin during an update is judged unreliably. Today a run counts as failed whenever wsadmin exits non-zero or the word "ERROR" appears anywhere in its stdout or stderr. Harmless wsadmin chatter can trip this, and a script that never finishes its work is not caught. The scripts should instead report their own outcome through an explicit success or error marker, and the helper should trust that verdict. SOAP connections should also send a default admin user when none is configured, and the log should say why a run failed.

At present runJacl reads the SOAP host, port, user and password from the input properties, with empty defaults. It requires the node and server, and builds the wsadmin path from WAS_HOME in the product environment. With no SOAP host it runs with conntype NONE. With a host it adds host and port, adds -user only when a user is set, and adds -password only alongside a user. Node and server follow the -f jacl argument, and the caller's args come after them. The command may run for up to 1800 * 1000 ms, and the run fails when the return code is non-zero or "ERROR" appears, case-insensitively or not, in either stdout or stderr.

That check is the problem. "ERROR" is a generic substring that wsadmin and WAS can print in situations that do not mean the configuration change failed. The check also gives no positive confirmation that the script got to the end of its work. A clean exit code and no "ERROR" text is taken as success even when the jacl stopped early.

I want the jacl scripts themselves to decide. They print ITCAM-ERROR on failure and ITCAM-SUCCESS on success. The helper looks only at stdout for these markers. If ITCAM-ERROR is present, the run fails, even if ITCAM-SUCCESS also appears. If ITCAM-SUCCESS is absent, the run also fails, with a message telling the user to use an earlier version of the UpdateInstaller. A script that predates the markers is then refused outright rather than trusted. I keep the case-insensitivity flag on TokenFinder.isTokenAvailable as false, as it is now. Because the markers are now the verdict, I stop consulting the return code and stderr for it.

I add a Logger to the class so that both failure paths log the jacl name and the reason before the UpdateException is thrown. Each path also gets its own exception message, so the installer output can tell an explicit script error apart from a missing success marker.

On the connection side, SOAP mode now always passes -user, and the user defaults to "wasadmin" when the property is absent. The password is added only when it is non-null and not blank after trimming, so a password made only of spaces no longer produces a stray -password argument. NONE mode stays the same: port, user and password are never passed there. The port is still added as it is today. I keep the 30-minute timeout, written as 30 * 60L * 1000L, and the null working directory. I rename the parameters to ac and args and reformat the method. The stray ac.getActionDir() call stays as it is.

Tests should cover the verdict rules. Stdout with ITCAM-SUCCESS alone passes. Stdout with ITCAM-ERROR fails, with or without ITCAM-SUCCESS. Output with neither marker fails with the earlier-version message. A plain "ERROR" in the output alongside ITCAM-SUCCESS no longer fails the run. Tests should also check command-line assembly: NONE mode without a host, SOAP mode with -user wasadmin by default, and -password omitted when the password is empty or whitespace. The jacl scripts called through this helper, including those driven by the Dc utilities, probably need a look to confirm that every one of them prints ITCAM-SUCCESS.